Leaving the dictionary or word-query screen while a lookup or word fetch is still running can make its background thread fail once the screen is gone. That late answer should be dropped quietly. Tests need a way to prove the background thread ends without throwing.

Both fragments start an anonymous Thread whose Runnable posts its result back through requireActivity(). Once the user has left, that call probably throws on the worker thread. Nothing in the test can see that failure. It goes to the default uncaught handler, not to the test, and the existing Screens helpers only drive the main looper and assert on views. So I need a helper that finds that worker thread, catches what it throws, and returns it so the test can join it.

My plan is to poll Thread.getAllStackTraces() up to 500 times, sleeping 20 ms between tries. I look for a thread other than the current one with a frame whose class name starts with the given prefix. A prefix such as "quanonia.com.bmtxhlsje.fragment.WordQueryFragment$" matches the anonymous inner classes. On that thread I set a per-thread uncaught handler that stores the error in thrown[0]. I prefer this over replacing the global default handler, which would leak into other tests. If no thread is found, I throw an AssertionError.

The handler is only useful if the worker is still alive when it is installed. The tests therefore hold the worker blocked while the helper looks: one holds the DictionaryQuery.class monitor, the other keeps a slow proxy connection open. Each test then destroys the activity, joins the worker, idles the looper and asserts that thrown[0] is null. This needs the java.util.Map import.